The add-text screen calls the support library through names that mean nothing to a reader: the toolbar setup uses `getSupportActionBar().c(true)` and `.a("ADD TEXT")`, and the "Add New Text" dialog is built on a class called `ad` with methods `a`, `b` and `b()`. Nobody can tell from this code which call sets the title, the view, or the OK and CANCEL buttons, so the screen is hard to read and risky to change. The screen should look and behave exactly as it does now, but be written against the support library's real, readable API.

Today the activity sets up its toolbar through `getSupportActionBar().c(true)` and `.a("ADD TEXT")`, then sets the title colour, the back icon and a finish listener. From context these calls enable the up arrow and set the title, so they map to `setDisplayHomeAsUpEnabled(true)` and `setTitle("ADD TEXT")`. The text-entry dialog uses `ad` built with `R.style.AlertNativeStyle`. It calls `a` with the title string, `b` with the inflated `addtext_edittext` view, `a` and `b` with "OK" and "CANCEL" listeners, and finally `b().show()`. That is the `AlertDialog.Builder` pattern: title, view, positive and negative buttons, then create and show. The overloads are told apart only by their argument types, which is why the code is so hard to follow.

I am switching to `android.support.v7.app.AlertDialog` and its `Builder`, keeping the same theme, strings, listeners and the surrounding try/catch. For the final step I am using `create().show()`, not the builder's `show()`, because that is the closest match to the old two-step call. `setPreviewText` is also going from private to package-private. It is probably called from one of the separate listener classes, such as `AddtextTextDialogListener`, which cannot reach a private method of the activity. That needs a check. Its own behaviour stays the same: an empty string keeps the current text, and a null argument throws and is logged by the catch.

Other screens, such as `EditActivity`, are getting the same cleanup, and new code like the trending-ads dialog already uses the real builder. Any other caller of `ad` still needs a look. A test should check that the screen still opens with the "ADD TEXT" title and an up arrow. It should also check that the dialog shows "Add New Text" with the edit field, that OK passes the entered text to the preview, and that CANCEL dismisses the dialog without changing anything.